The chat screen no longer builds. It calls several shared pieces under names they do not currently offer: the adapter's child long-click hook, the comment dialog launcher, the title bar's right text view, the soft-keyboard adjuster, the main-thread helper, the preferences writer and the model picker's selection setter. The chat message entity also needs to fit the multi-item adapter the screen uses. I want the screen to compile again against those APIs with its behaviour unchanged: long-press copy, session rename, the history drawer toggle, keyboard handling, model loading, and remembering the search filter and selected model.

ChatActivity mixes real framework calls with calls to project helpers whose names do not line up with what those helpers declare. The clearest case is the adapter listener registered through a method named `z0`. It is unclear what that name refers to. Its lambda takes (adapter, view, position), returns a Boolean, and is only acted on for the `copy_iv` child, so it is the child long-click listener of the BaseRecyclerViewAdapterHelper adapter. The other mismatches follow the same pattern: `CommentDialog.CommentDialogLauncher.start`, `common_title.rightTextTv`, `SoftKeyboardAdjuster.assist`, `ThreadUtils.runOnUiThread`, `Prefs.putString` and `modelDialog?.select`.

The cause is API drift, not a logic error, so I only change call sites and leave behaviour alone. `z0` becomes `setOnItemChildLongClickListener`. The dialog is started through `CommentDialog.start` with the same context, hint text and callback. The title bar's right view is reached through `getRightTextTv()`. The keyboard adjuster is hooked up with `attach` on the content view. The zip callback posts through `runOnMainThread`. The filter is persisted with `putString2`. The model picker is updated through `setSelected`. I still need to check each target's signature in the project, especially that `putString2` takes a key and a value like the old call did, and that `setSelected` accepts a nullable `ChatModelEntity`.

I considered adding shims with the old names inside the helpers, such as an `assist` alias or a nested launcher object, so this file could stay as it is. That would keep two spellings of every call alive and hide which one is current, and `z0` has no meaningful name to keep anyway. It is better to point this screen at the real names once.

The listener rename has one subtle part. The early exits are labelled returns, `return@z0 false`, and Kotlin labels them with the name of the function receiving the lambda. Both labels have to become `return@setOnItemChildLongClickListener false`, or the code will not compile. The handler must still return false on every path, as its comment says, so the long press is not consumed.

The cast `ad.getItemOrNull(position) as? ChatHistoryEntity.ListDTO` only makes sense if the adapter holds `ListDTO` items. That is why `ListDTO` now implements `MultiItemEntity` from the adapter library instead of `ItemTyped`. I should check that `ListDTO` still provides the item-type method that `MultiItemEntity` requires, and that the adapter's layout registration uses the same type values as before.

A test should cover the following. A long press on `copy_iv` for an item with text copies that text, shows "内容已复制" and returns false. A null-text item or a wrong position also returns false, without copying. Clicking the "会话记录" title text hides the keyboard and toggles the drawer. Picking a filter stores its text under "last_chat_search_type" and reloads file info. After the four zipped requests finish, the success and error handlers run on the main thread. `updateSelectedModel` updates both the dialog's selection and `clark_select_user_tv`.